In the type-name helpers of KplayJavaValidator, the locals that build a fully qualified type name are called s0 and s1. Readers cannot tell which holds the base name and which holds the marker. Rename them so the code reads plainly, with behaviour unchanged.

Two getFqName-style helpers build a type's name the same way. One takes an APECTypeDecl, and the other, above it, never appends "?". Each computes s1, the suffix: "*" for star, and in the APECTypeDecl version "?" first when isQuestion is set. Each computes s0, the base name, either from getFqName on the ectype ref or from the primitive's toString. Each then returns s0+s1. The numbering hides which piece is which and even reverses their order against the order they are computed in, so the comments about "?" outranking "*" are harder to check than they should be.

I rename s1 to suffix and s0 to name in both methods, since they share the pattern. I keep the order of the statements, the ternaries and the concatenation exactly as they are. Null handling stays the same, and so do the existing comments and the spacing around "=". Both variables are local, so nothing outside these methods changes. No new test is needed; existing validator tests that compare type names should pass unchanged.